The simulated device has no place search: the geocoder is switched off, so any lookup of a place by name finds nothing. Code that matches stays against named places, such as flight airports in booking data, never works in a run or a test. We want to be able to give the device named places with coordinates, from the interactive shell through a new `place NAME LATITUDE LONGITUDE` command and from tests, so that lookups by exact name return them.

Right now both Shell.run and Device turn the geocoder off with ShadowGeocoder.setIsPresent(false). The comment says Robolectric's shadow would block on each lookup. Because of that, Geocoder.isPresent is false and a name lookup gets nothing useful. A flight record naming 首都 and 虹桥 can never be tied to the airports where the user actually stayed. Simply turning the stock shadow back on would bring the blocking back. So I'm writing my own Geocoder shadow that keeps a concurrent map from name to latitude/longitude, reports isPresent as true, and answers getFromLocationName with at most one Address on an exact match. It gets registered in robolectric.properties. Device resets it with clear() so every fresh device starts with no places. Shell no longer needs the setIsPresent call or its import.

The shell command takes a name and two doubles, then prints OK. A bad number will throw, the same way the other commands fail on bad input. A maxResults of zero or less returns an empty list. The test should set up two airports, stays close to each one around the flight times, and a booking. It should then check that RealNameFromBooking comes out as the passenger's name.